If a widget starts fading out and is asked to show again before the fade ends, it does not turn straight round. It appears to settle the fade-out first, and listeners can see a brief hidden state before it fades back in. A show during a fade-out should reverse smoothly: fade back in and end visible, with no hidden step in between.

VisibilityAnimator reports each state change to its listener as a state plus an "animated" flag. The fragment group relies on those reports to decide when a page has really left. A hide followed at once by a show should produce fading out, then fading in, then visible. I suspect show() during FADING_OUT now either lets the running fade finish or forces it to its end before starting the fade-in. That would put a HIDDEN report, or an instant jump, into the sequence. Anything listening could then detach or reset the view just before it is needed again. The fix belongs in the animator's show path. When the current state is FADING_OUT, it should cancel the outgoing animation and start the fade-in from the current alpha. It should not call the settle or finish step that reports HIDDEN. The mirror case, a hide during a fade-in, probably needs the same look.

To pin this down, I'll add a check to the FragmentGroupTest flow. It builds a VisibilityAnimator on a plain View with a listener that records every state. It calls hide() and then show() at once, lets AppHost idle, and asserts the exact list: FADING_OUT, FADING_IN, VISIBLE. An exact list catches a stray HIDDEN, a duplicated fade-in, or a run that never reaches VISIBLE.